The comment in DialogComposables says manageDialogButtonLabel wraps a ScreenSections value. It actually wraps ScreenTexts.GRID_SIZE_ACTION. The comment should name the right type, so readers of the static slot setup are not misled about what each slot holds.

In the static block of DialogComposables, manageDialogButtonLabel is built from ScreenTexts.GRID_SIZE_ACTION, the same way searchHint and the action slots around it are built. The comment above manageButton points out that manageButton wraps SettingsButtons variant 4 and so is different from manageDialogButtonLabel. That point holds, but the comment then says the label wraps a ScreenSections value. That is wrong, and anyone checking the comment against the code would be confused. The fix is to change that one word to ScreenTexts. I won't rename manageDialogButtonLabel, even though a GRID_SIZE_ACTION text under a "manage" name is odd. Renaming would touch every caller, and this task is only about the comment.

The slot comment in the backup2 ComposableSingletons class is being corrected in the same spirit, so its comment and contents match. Nothing that runs changes here, so no test is needed. A reread of the nearby comments against their initializers is enough.